The dispatcher that `CoroutineDispatchers` hands out as "main" is really the shared background pool, so code that expects to run on the main thread does not. The BLE scanner, for example, keeps its map of discovered devices on what it takes to be the main thread. The main dispatcher should be the real Android main thread.

The advertisement parsing test builds a real `BleDeviceScanner` with a real `CoroutineDispatchers`. It has to keep passing once the scan's work runs on the main looper. It should still end with a clear failure if no device is listed within 30 seconds.

`CoroutineDispatchers` sets `mainDispatcher` to `Dispatchers.getDefault()`. Anything the scanner runs "on main" therefore lands on a pool thread, and its device map is not confined to the main thread. The fix in that class is small: read `Dispatchers.getMain()` instead. The cost shows up in `AdvertisementParsingTest`. Its `scan` helper wraps the whole collection in `runBlocking` on the test thread. Under Robolectric that test thread is also the main looper's thread. Once the scanner posts its work to `Dispatchers.Main`, `runBlocking` parks that thread and nothing drains the looper. The scan never emits, and the test waits out its `withTimeout(30_000)`.

I considered a few alternatives. I could inject a test dispatcher instead of constructing `CoroutineDispatchers()`. That would stop the test from exercising the real dispatcher wiring, which is part of what it should cover. I could also try to make `runBlocking` cooperate with the looper. That is fiddly and depends on how Robolectric's looper mode is set up.

The simpler route is to move collection onto a separate thread with `kotlin.concurrent.thread`. That thread still runs `runBlocking` with the same `withTimeout`, the same `onEach` that fires `onScanResult` on the shadow scanner's callbacks once the empty list arrives, and the same `first { it.isNotEmpty() }.single()`. Meanwhile the test thread loops while the collector is alive: it sleeps 10 ms, then calls `ShadowLooper.idleMainLooper()`. The main-thread work keeps running and the test still behaves as one event loop.

The result crosses threads through a local `found` variable. Once `isAlive` is false the collector has terminated, so its write should be visible to the test thread. If the collector throws, the thread dies and `found` stays null. That covers the timeout, and also `single()` seeing more than one device. The helper then fails through `checkNotNull` with "the scan listed nothing in 30 s". I lose the original exception type that way, but I get a clear failure instead of a hang. The helper stops being an expression-bodied `runBlocking` and returns the value explicitly.

The existing assertion on `flags` and `hwid` should pass unchanged. The test should pin down that the real main dispatcher drives the scan and that a single advertised record is still parsed into one listed device. Other callers that relied on "main" being a background pool probably need a look now that it is the real main thread.